On the add-new-bill screen, typing in the search box filters through a newly built filter object, not the list the user sees, so the categories do not narrow. The retry after a failed category load should simply reload the categories. Search should narrow the visible list, and retry should bring the categories back.

In onQueryTextChange the fragment builds a fresh app.mimevo.adapter.CategoryFilter() and calls filter on it with the trimmed query. That filter is not tied to the adapter attached to the RecyclerView, so its results probably never reach the displayed list. The fix is to route the query through the adapter's own filter, adapter.filter.filter(...), so the adapter's data and its notification stay consistent. For the Failure branch, the error dialog gets its confirm action from a separate AddNewBillConfirmClickListener wrapping the fragment. I'll replace it with an inline View.OnClickListener that calls viewModel.loadCategories(), which makes the retry obvious at the call site. Then that import can go.

AddNewBillStepTwoFragment uses the same retry pattern, so it gets a matching inline lambda calling viewModel.loadBillers(navArgs.category). I still need to check that nothing else uses the old listener classes before deleting them. A test should type a query and check that the visible rows narrow. Clearing the query should bring back the full list. Pressing confirm on the failure dialog should reissue the category load.